The menu's theme check and the reset-password launch compare against bare string literals: the stored theme names, and the "change" extra that EntryActivity reads. If someone renames one of these values where it is defined, the menu quietly stops matching. The menu should use the same shared names that the settings and EntryActivity use, so the two cannot drift apart.

Right now MenuBaseActivity reads the theme from SSettings and compares it against the hard-coded strings "themeDark" and "themeLightDarkActionBar". From that it picks ext_theme 1, 2 or 0 for RecommendActivity. The tv_reset_pwd handler starts EntryActivity with the literal extra key "change". These literals duplicate values owned by SSettings and EntryActivity, so a rename in either place would leave the menu matching nothing. For the theme, that means falling through to 0. For the extra, EntryActivity would never see the flag. GestureAppProtect passes the same "change" extra, so I'll switch it over too. The same cleanup applies to EntryActivity's request code 100001 and result code 1001.

I'll refer to SSettings.THEME_DARK, SSettings.THEME_LIGHT_ACTIONBAR_DARK and EntryActivity.EXT_CHANGE. I still need to check that those constants exist with exactly the current string values. I'll keep equals called on the constant, not on theme, so a null theme still lands on the 0 branch, and I'll update the comment to match. A test should check each theme value, including null, against the ext_theme it produces, and confirm EntryActivity receives the change flag as true.